The camera registration screen's code is hard to read. Local names like `text4` and `spacer1` say nothing about what they hold. The display-size logic also has two confusing spots: a comparison against a boxed zero, and a ternary whose branches both give 1. Readers have to stop and work out that nothing unusual is happening. I'd like this screen, and the other header views and the dialog helper that share these patterns, to read clearly. Behaviour must not change at all: same layout, same header titles, same display-size results.

In the constructor of `CameraRegisterView`, the header title is a `TitleTextView` held in a local called `text4`. It is created, styled in white at size 28, and added to the centred `textLayout`. Later, when `cameraInfo` is non-null, its text is switched from `lbl_cam_regist_header_title1` to `lbl_cam_regist_header_title2`. The name hides the role of the header, so I'll call it `titleText`. Both its construction and that later `setText` call need the new name. Each form row (title, IP address, web port, display size, username, save password, password) declares its own `View spacer1`. The repeated declarations only compile because each sits in its own block. The trailing "1" suggests a second spacer that never exists, so `spacer` is the honest name. Before renaming, I still need to confirm that no enclosing scope already declares a `spacer`, because that would clash.

`setupDisplaySizeButton` tests `displaySize != Integer.valueOf(0)`. Because `displaySize` is an `int`, the boxed value is unboxed and the comparison is numeric. So it already means "nonzero", but it makes a reader wonder whether reference identity is in play. Comparing against a plain `0` says the same thing directly. Any nonzero value, negatives included, still checks the box and sets `displaySizeLarge`. Only 0 goes the small way, which matches the existing comment.

`getDisplaySize` returns `isSmallDisplay() ? 0 : (isLargeDisplay() ? 1 : 1)`. The inner ternary yields 1 either way, so the result is 0 when small and 1 otherwise, as the comment says. I could drop the comment and leave the expression, or make it a boolean-to-int conversion. The simplest and truest form is `isSmallDisplay() ? 0 : 1`. This drops the call to `isLargeDisplay()` on that path. That only matters if the call has side effects. It is probably a plain read of `displaySizeLarge`, but I'll check before relying on that. I'm not touching the deeper oddity that the small and large flags are tracked separately, because that would be a behavioural redesign, not a cleanup.

The same header pattern appears in `InfoView` and `GuideView`, each with a `text4` title. `LoginView` has a `textLayout4` and `textLayoutParams4` around its title, plus its own `spacer1` rows. Renaming them the same way keeps the views consistent, so they read as siblings. In `DialogHelper`, a local `id = 4` sits beside a comment saying key code 4 is Back. Using `KeyEvent.KEYCODE_BACK` removes both the constant and the need for the comment. `text1`/`text2` and `textSize1`/`textSize2`/`p2` become title and body names that match the comment describing `parts[0]` and `parts[1]`. The listener still returns `keyCode != KEYCODE_BACK`, so every other key is still swallowed.

Nothing here should change what users see, so the risk is in the renames. A missed occurrence fails to compile, which is a cheap catch. The real hazard is an accidental capture, where a new name shadows or collides with a field. `titleText` and `spacer` are the names to check against fields in each class.

Tests should pin the observable behaviour the cleanup must keep. `getDisplaySize` returns 0 after setup with 0, and 1 after setup with 1 or another nonzero value such as a negative. The display-size checkbox is checked exactly when the stored size is nonzero. The header reads `lbl_cam_regist_header_title1` for a new camera and `lbl_cam_regist_header_title2` when editing an existing one. For the dialog, Back still passes through and cancels, and another key is consumed.